The date parser only recognises the first one or two formats. A string in a later format, such as an ISO date with a timezone designator or a spaced date-time with minutes, is never tried. Every supported format should be attempted in turn, so any of them parses.

The parse expression is an elvis chain. It tries spacedIsoMillisZone with tryParse(stringDate, false), then falls back through isoOffset, isoDate, isoTimezoneDesignator, spacedDateTime and spacedDateTimeMinutes, each called with true. The chain only moves on when a step yields null. So the second argument probably makes tryParse throw on a mismatch instead of returning null. If so, a string that isoOffset rejects stops the whole expression there, and the later formats are never tried. The fix I see is to pass false to every fallback, the same as the first call, so each miss returns null and the chain continues.

Because the chain already ends in a nullable `?.let`, an input that matches no format should now produce null rather than an exception. Callers probably handle null already, but that needs a look. Tests should parse one sample of each format, especially the later ones like spacedDateTimeMinutes, and check that a string matching none of them returns null without throwing.